The lookup methods on the WSDL description and namespace classes have names that do not match what they return. The method called findMessage returns a service, findPort returns a binding, findElement returns a message, findOperation resolves a schema element declaration, and findPortOperation returns a port type. resolveType takes a parameter called messageName. Every caller in the parser and the client has to remember this mapping, and it is easy to wire the wrong lookup. The lookups, their parameters and their javadoc should use the WSDL vocabulary for what they actually return. Behaviour must stay exactly the same.

Right now WsDescription walks its namespaces and delegates each lookup to WsNamespace. The names are shifted by one concept. findMessage(String) builds a QName in each namespace and returns a Services. findPort(Object) accepts either a QName or something it calls toString on, and returns a Binding. The two findElement overloads return a PortList, which the parser uses as a WSDL message. findOperation(Object) returns a Declaration from the schema. findPortOperation(Object) returns a Definitions, which the parser treats as a port type. Even the parameter names are wrong: resolveType calls its type argument messageName, and findPort has a_items.

Nothing here is broken at runtime. The problem is that every call site reads wrong. In WsdlParser, a binding's type attribute is resolved with findPortOperation and created with createOperation. A port's binding reference goes through findPort and createPort. A service is made with createMessage. Anyone editing the parser has to translate each name before they can tell whether the right map is being hit, and that is the kind of thing that breeds real mixups.

I want each name to say what comes back. resolveType keeps its name and its parameter becomes typeName. findPort becomes findBinding, findMessage(String) becomes findService, findOperation becomes resolveElement, and findPortOperation becomes findPortType. Both findElement overloads become findMessage, with the String overload's parameter now messageName. That lines up with resolveType's "resolve" convention, since both look into schemas. I'm keeping the bodies unchanged: same iteration order, same first-non-null break, same QName-versus-toString handling. I'm also not renaming the Java types Services, PortList or Definitions. That would be a much wider change, and the javadoc plus the method names are enough to carry the meaning. The French comments can stay.

One edge case needs care. The old findMessage(String) returned Services, and the new findMessage overloads return PortList. After this change, a call site that still uses findMessage with a String resolves to the new overload and hands back a PortList, where it used to hand back a Services. For the QName overload, findMessage(QName) is a new name on WsDescription, so an old call with a QName won't compile. The type mismatch should make the compiler catch every caller I miss on the String side. Still, I have to update callers in the same pass and not leave any half-renamed. WDWSClient's call that uses the result as Services has to switch to findService.

WsNamespace has to change alongside. Its delegates are renamed the same way (findBinding, findService, findMessage, findPortType), and so are its creators (createBinding, createService, createMessage, createPortType). Its maps become bindings, services, messages and portTypes, and release() has to release each map with the right cast now that the field names have moved. WsdlParser and WsOperation switch to the new names, WsOperation using resolveElement. I should also search the rest of the project for any remaining use of the old names.

There's no new behaviour to test, so the useful test is a regression one. Parse a small WSDL with one service, port, binding, port type and message. Then check that findService, findBinding, findPortType and findMessage each return the expected object by local name and by QName, and that resolveElement and resolveType still find schema declarations and built-ins. Also check that release() on a namespace clears everything without a ClassCastException, which would catch a cast left pointing at the wrong map.